A call-history entry currently holds only its id, so the call log has no way to show how many calls in a row there were with a user, whether a call was missed or answered, whether it was voice or video, or when it happened. The entry should carry that information.

Right now CallHistory is a greenDAO entity with an @Id Long id, a constructor taking that id, and a getter and setter for it. Nothing else is stored, so a call-log screen has no data to render. I want four plain fields on the entity. callCount is the number of consecutive calls with the same user. callStatus is 0 for missed and anything else for answered. callType is 0 for voice and anything else for video. callTime is a long timestamp in millis. I'll use ints for status and type instead of enums or booleans, because they persist directly as columns and leave room for more values later. A short comment on the fields records these conventions so readers don't misread nonzero values.

I'm only adding getters here. Whatever builds these entries, probably a constructor or the greenDAO-generated code, still has to fill the fields, and the generated DAO and schema probably need regenerating and a migration. That still needs a look. A test should store an entity, load it back, and check that all four values come through, including a 0 status and a 0 type.